The video progress bar misbehaves on long videos. Once the position in milliseconds times 10000 no longer fits in an int, the computed progress wraps around. The bar then jumps to wrong or negative values, or animates backwards. Progress should stay correct for any video length.

The progress animation scales currentPosition and the look-ahead target (currentPosition + 250, clamped to duration) onto the bar's 0–10000 range. It does this by multiplying by 10000 before dividing by duration. Everything is int, so the product overflows once the position passes about 214,748 ms, which is roughly 3.6 minutes. From there the from and to values fed to ObjectAnimator.ofInt are garbage. Multiplying by 10000L instead moves the arithmetic into long. After the division by duration, the result is back within 0–10000 and can be cast to int safely. I prefer this to dividing first, as in position / duration * 10000, because that loses all precision and mostly yields 0.

The guard requires duration > currentPosition, so from stays below 10000. The clamp keeps to at most 10000. I should check other places that do the same scaling, since they probably share the bug. A test should cover positions past the overflow point, for example 300000 of 600000 giving 5000, and confirm that to never exceeds 10000.